The dialog click listener that runs a callback and then dismisses the dialog is written against short, unclear type names for the callback and the null check. Other listeners and helpers are moving to the readable Kotlin runtime types. This one should follow, so readers can follow it and it stays consistent.

Today `CallbackClickListener` stores its callback as `f.l.a.a`. In `onClick` it copies the field to a local and null-checks it through `d_2.d` with the label "$callback". It then calls `b()` on it and dismisses the dialog. So the callback runs while the dialog is still open, and I keep that order. The same `d_2` helpers are being swapped for `Intrinsics` elsewhere (`checkNotNullParameter`, `areEqual`, `stringPlus`), so I use the matching calls here. That means `Function0` for the field and constructor, `Intrinsics.checkNotNullParameter` for the check, and `invoke()` for the call. I keep the same label string.

The constructor's parameter type changes, so every place that builds this listener has to pass a `Function0`. Those call sites probably already hand over a Kotlin lambda, but they still need a look. The constructor itself does no null check; the only check is in `onClick`, and I leave that as it is. A test should show that clicking runs the callback exactly once before `dismiss()`, and that a null callback fails at the check before anything is dismissed.